The image translation store keeps its records in the encrypted asset vault, but the vault does not offer what the store needs. The store asks the vault for its storage, looks assets up and reads their sizes under its own names, and reads an asset's plain bytes as a stream instead of loading them whole. It also needs to overwrite a record it already saved, from a coroutine, without blocking the caller's thread. Today the vault writes each key only once, has no streaming read and no suspending write. The store should be able to do all of this while every other caller keeps write-once behaviour.

Right now `AssetVault` holds an `AssetStorage` rooted under the no-backup directory, and `AssetStorage` maps a normalized `EncryptedAssetKey` to a file through `fileOf`. `readMetadata` returns an `AssetMetadata` carrying the key and `byteSize`, and there is a read that returns the asset's bytes whole. `write` requires `size in 1..maxBytes`, refuses with "Encrypted asset already exists" whenever the target file exists, and seals the bytes through a staging file that is renamed into place. Nothing else in the storage overwrites, streams or suspends.

The store reads this API through different names: `target` on the vault, `findAsset`, `size` on the metadata, a stream-producing `wrapEncryptedAsset`, and `readAssetSuspending` for rewriting its record. The last name says "read" although the call writes, which is unclear, but the store calls it that way. I will add these as thin aliases over what exists rather than renaming `storage`, `readMetadata` or `byteSize`, because other callers probably still use those names.

For overwriting I will give `write` a `replace` parameter that defaults to false and relax the check to `replace || !target.exists()`. The default leaves every current call site on write-once semantics. Only the store's path passes true, and it runs on `Dispatchers.IO` through `withContext`, since sealing is file IO and the store calls it from coroutines. I still need to check that the final rename into place really replaces an existing file on this platform. If it fails when the target exists, the replace path has to delete or overwrite first. I must not let the staging file leak in that case either.

For streaming I will build an `EncryptedAssetReader` for the file, key and secret key, and wrap it in an `InputStream` that keeps its own position. Each bulk read calls `readAt` from that position and advances by what it returns. The stream returns -1 once position reaches `header.plainSize` or when `readAt` yields nothing, and a zero-length request returns 0 as the contract wants. The single-byte `read` goes through the bulk path and masks the result to 0..255, so a 0xFF byte is not mistaken for end of stream. `close` closes the reader, so the file handle's lifetime belongs to the caller. One open question: opening the reader on a missing file probably throws right away instead of returning something empty. The store should look the asset up first.

On the store's side, the task class now takes its dispatcher from `Dispatchers.IO` and checks cancellation on a `Continuation`'s context. A small `PayloadWriter` hands the record bytes to the sealing stream as the writer argument. Its payload length has to equal the `size` passed in, because `write` holds the writer to exactly that many bytes.

Tests should cover these cases. A plain `write` to an existing key still fails with the same message. A write with `replace` true overwrites the record, and reading it back returns the new bytes and the new `size`. The stream from `wrapEncryptedAsset` yields exactly `plainSize` bytes across frame boundaries, whether read in bulk or one byte at a time, then returns -1 and keeps returning it. A zero-length read returns 0. Closing the stream releases the file. `findAsset` and `size` agree with `readMetadata` and `byteSize`.